The guide's two goal pages now read and write through GoalStore, but GoalStore lacks the lookup and goal-saving calls those pages already make, so they cannot build. The picks from both pages should be saved so later guide steps see them.

Today GoalStore hands out its shared instance through getInstance, and its nested helper offers markShown and a few other calls. Goals are written by saveGoals(Context, List<GoalType>), which joins the goal names and stores them under KEY_GOALS. The moved pages ask for Companion.get(context) instead. GoalClickListener calls setGoals with a list holding only the chosen goal, and the Kotlin page imports GoalStore under the alias AppSettings, so it probably calls saveGoalTypes. I could rewrite each caller to use getInstance and saveGoals. Adding thin pass-throughs is simpler: the moved pages stay as they are, and every write still goes through saveGoals, so the stored format cannot drift. NewGuideGoalActivity also calls getGoalTypes on the store, so I still need to check that GoalStore answers that.

A test should walk both pages. On the first page, picking "get fitter" should store [IMPROVING_HEALTH]. On the second page, the list should show five aims, and ticking sleep better should store [IMPROVING_HEALTH, BETTER_SLEEP]. The test should pin both the contents and the order, main goal first.